The response handler's constructors and its request dispatch refer to a request-method type spelled `GBResponseHandler$RequestMethods`. No such type is declared, so the handler does not compile. Every screen that issues a request through it is blocked.

Callers need a usable GET/POST choice that belongs to the handler, written as `GBResponseHandler.RequestMethods`. The default must stay POST, and the UTF-8 default encoding must be kept. The same kind of broken nested-type reference exists elsewhere in the project and should be fixed in the same pass.

Right now `GBResponseHandler` has three chained constructors. The two-argument-shorter ones default to POST and to "UTF-8". All three, and the GET/POST branch in the main constructor, name the type `GBResponseHandler$RequestMethods`. That name is unclear. Nothing in the project declares it as written, so the compiler cannot resolve it. The logic around it is fine; only the type is missing.

I'll declare a public nested enum `RequestMethods` inside `GBResponseHandler`, with GET and POST. Each constant carries its string `value`, and a `fromValue` lookup returns GET when nothing matches. This matches the shape I'm giving `VerificationCodeType` in `GameBoxConfig`. I prefer a nested type over a separate top-level enum because callers already qualify it through the handler. Keeping it nested means outside call sites only need the `$` changed to a dot. I'll then replace every `GBResponseHandler$RequestMethods` in this file with plain `RequestMethods`. The same treatment applies to `TimeUtil` and its `TimeBiggerThanNowException`. Any other files still using a `$`-qualified name probably need the same edit, and I still need to search for them.

The GET branch stays empty, as it is today. The default method is still POST, and the four-argument constructor still passes "UTF-8". A test should check three things. First, the handler compiles and the short constructor routes to `requestPost`. Second, `fromValue("GET")` and `fromValue("POST")` map correctly. Third, an unknown or differently-cased string such as "post" falls back to GET. Note that `fromValue(null)` returns GET rather than throwing, because it calls `c.value.equals(v)`.